The categories Koin module no longer compiles against the current category code. It still refers to the old mapper class names, to constructor parameter names that no longer exist, and to generic signatures that no longer match. Examples are nullable category lists, the custom-data mapper types, and an unparameterised result wrapper. The module needs to match the classes as they are now, so the app builds again. Every category binding must still resolve, both under its plain qualifier and under its "Platform"-prefixed qualifier, and it must build the same object graph as before.

The module wires the category feature with Koin. There are two kinds of definition lambda. One builds CategoryTreeRepository and CategoryNetworkSourceImpl. The other builds a chain of mappers: the OutcomeMapper for tree results, the tree mapper, the category list mapper and NetworkCategoryMapperImpl. Each lambda is registered twice, once under its own qualifier and once under a "Platform"-prefixed one. The constructors are called with named arguments such as networkSource, outcomeMapper, headerFactory, callWrapRequest, responseMapper, lastCategoryListMapper, customMapToAnyMapper and deepLinkCategoryProvider. The mapper classes are imported as NetworkToDomainCategoryTree and NetworkToDomainCategoryListMapper.

The problem is that the classes this module constructs have moved on. The mappers are now CategoryTreeMapper and NetworkCategoryListMapper. Their constructor parameters have different names, for example categoriesApiService, networkToDomainCategoryTreePoqResultMapper, authenticationHeadersFactory, networkResultToPoqResultMapper, objectMapper, networkToDomainCategoryListMapper, customDataMapper and getCategoryDeepLink. Named arguments in Kotlin fail to compile as soon as a parameter is renamed. The generic shapes changed too. The list mapper now maps List<Category> from List<NetworkCategory> with no nullable elements. The tree's custom-data mapper is ObjectMapper<Any?, Map<String, Any>?>. The per-category custom-data mapper is ObjectMapper<Any, Map<String, Any>?>. ResultWrapper now takes ApiError as its type argument. Other modules such as onboarding and recently viewed show the same kind of drift, so this fits a wider realignment.

I will keep the module's structure exactly as it is: shared definition lambdas, double registration, and the qualifier vals built from class names. I will only update imports, argument names and type arguments. I could add aliased imports so the old names keep working, as the onboarding module does. That would not leave the qualifier strings unchanged, because ::class.java.name reads the real class name and not the alias. But aliases here would only hide the rename, and this module has no outside reason to keep the old identifiers. Importing the real names is cleaner.

Using the real class names has one consequence. categoryTreeMapperName and categoryListMapperName now produce different strings. Inside this module that is harmless, because the comment notes that registrations and lookups both read these vals. Anything elsewhere that looks up these mappers with a hard-coded string, or with its own copy of the old class name, would stop resolving. That still needs a search. The string literals "networkToDomainCategoryTreePoqResultMapperName", "CategoryTreeCustomMapToAnyMapperName" and "CategoryCustomMapToAnyMapperName" stay unchanged. The definitions registered under the two custom-mapper qualifiers probably live elsewhere, and I need to check that they produce mappers matching the new nullable signatures.

Koin resolves by erased class plus qualifier, so the changed type arguments in get<...>() and factory<...>() do not change which binding is found. A mismatch would compile and then fail only at cast or use time. For that reason the list-mapper factory types and the types requested by CategoryTreeMapper have to agree exactly, and I will change both together. Any other get<...>() call that requests the list mapper with the old nullable types would still find the binding, but it would carry the wrong static type, so those call sites also need a look.

A test should start Koin with this module and the modules that supply CategoriesApi, HeaderFactory, ResultWrapper<ApiError>, DeepLinkCategoryProvider and the custom-data mappers. It should then resolve CategoryRepository, the tree mapper and the list mapper under both the plain qualifier and the "Platform" qualifier. Finally it should run a small NetworkCategoryTree through the resolved tree mapper, to confirm that the runtime types line up with the declared generics.